Several header and helper components (user info, store info, the "me" header, quick-start items) each create and hold their own Volley request queue, so the app runs several parallel sets of network threads for the same job. We want them all to share one application-wide queue.

Right now UserInfoHelper keeps a private static sharedQueue and lazily builds it with Volley.newRequestQueue on the activity's application context. StoreInfoHelper, MeHeaderView and QuickStartItem each repeat the same pattern with their own static field. Only QuickStartItem guards the creation with synchronized. The result is up to four separate queues, each with its own dispatcher and network threads. These are duplicated static singletons that live for the whole process anyway. They all also pass BankApp.getInstance().getImageCache() to their ImageLoader, so the cache is already centralised on the Application and the queue should sit next to it.

I'll add a synchronized, lazily created getRequestQueue on BankApp, built from the application itself. I'm not putting it in a utility class because BankApp already owns the image cache. Each helper's constructor then asks BankApp for the queue, and the static fields and now-unused Volley imports are dropped. Both StoreInfoHelper constructors need this. A test should check that repeated calls return the same queue instance and that every helper ends up holding it.